When the DESeq PDF report hits an error partway through, the failure is printed and swallowed. The caller thinks the report succeeded, and a half-written file stays open. Each figure PDF that gets imported also stays open. The page-span count ignores the page margins, so a figure taller than the usable page area can be counted as fitting on one page. Errors should reach the caller, files should be released, and page counts should be correct.

Right now the catch block around report generation only calls printStackTrace. The caller gets no exception, and the output stream behind the writer is never closed. I'll close writer.getOs() in that catch, ignore any IOException from the close because the original failure is the one that matters, and rethrow the original wrapped in a RuntimeException. Wrapping avoids changing the method's declared exceptions, though I should probably check whether callers already catch anything. On the figure side, each PdfReader opened for a figure is kept open. Once getImportedPage has taken page 1, I can call writer.freeReader(reader) to flush the imported page and then reader.close(), so the figure file is released. The RNASeq report gets the same treatment so the two reports behave alike.

getPageSpan divides the table height by the full page height, but content only fits between topMargin and bottomMargin. So I'll divide by the page height minus both margins. An empty table still gives 0, and spans only ever grow. A test should check three things: a table slightly taller than the usable height but shorter than the full page counts as 2 pages; a forced failure propagates as a RuntimeException with the original cause; and figure files can be deleted after generation.